GPSView does not compile. Its constructor runs a null check on the context before calling super(...), which Java does not allow. Its imports also point at binding and Kotlin-runtime packages that do not resolve. The diagnostic row should build, and it should still reject a null context.

The GPSView(Context, AttributeSet) constructor calls Intrinsics.checkNotNullParameter(context, "context") before super(context, attrs, R.style.Default). Java requires the superclass constructor call to be the first statement, so javac rejects this. The imports are also wrong. ItemSensorViewBinding comes from a bare databinding package, but it probably lives under app.databinding. Intrinsics comes from a runtime package, but the real class is kotlin.jvm.internal.Intrinsics. The sibling sensor views are being moved to that same Intrinsics class, so the whole set stays consistent.

I'll fix the imports and move the null check to directly after super(...). The check keeps its "context" label. If context is null, LinearLayout's constructor may now fail before our check runs. That is unavoidable without a static helper, and the sensor views accept the same trade-off. The inflate call and the rest of the constructor stay as they are. A test should confirm the class compiles, that a valid context inflates item_sensor_view, and that onFinishInflate can still bind to the row's children.